In the animated web view, starting a new page load while a loading dialog is still up leaves the old dialog stranded on screen. Redirected template links are also not reported as handled, so the WebView may load the original URL too. Only one loading dialog should appear, and redirected links should load only once.

Right now onPageStarted makes a fresh LDProgressDialog on every page start, including template links followed inside the page, and assigns it to the progressDialog field. If the previous dialog is still showing, we lose our only reference to it, so nothing can dismiss it and it sits over the content. I'll dismiss the existing dialog, if it is non-null and showing, before creating the new one. I'm keeping the one-dialog-per-start design because the comment says that is intended, and this is a smaller change than reusing a single dialog.

In shouldOverrideUrlLoading, the else branch builds an API server URL from transferPageParameter and the encoded qparams and calls view.loadUrl with it. It then returns mIsHandled without setting it, so the WebView probably also loads the original URL. That would trigger extra page starts, and with them extra dialogs. Setting mIsHandled to true after the redirect makes the override take effect. A test should follow a template link and check that exactly one dialog is visible and that only the rewritten URL loads.